The feed cache manager no longer lines up with the paged feed models and the stored cache entries it reads back. When a plaza, VOD or art feed is longer than the persist limit, it should still be trimmed, marked as page one with more to load, and saved. On startup, saved entries should be matched to their keys and restored.

Before saving, the persist path trims each of the three feeds (plaza, vod, art) to FEED_PERSIST_LIMIT items when the list is longer. It then copies the page object with a reset page field and hasMore set to true. That copy currently passes a named argument, pages, and the feed page types probably now call that field page, so the copy no longer matches them. The restore path loads entries by key under withTimeoutOrNull, falls back to an empty list on timeout or failure, and builds a lookup map with associateBy on each entry's key property. The stored entry type probably identifies rows by id, so the map has to be keyed on that.

The fix is to use the current field names. Adding compatibility aliases in the models would only hide the mismatch. The behaviour itself does not change: trimming, page reset and the empty-map fallback all stay as they are. A test should save an oversized feed and check that the stored copy is trimmed, reset to page 1 and has hasMore true. It should also check that restored entries land under the right keys.